The payout card form crashes when the user enters a malformed expiration date, for example without a slash or with letters, because the month and year text is parsed without any checks. Such input should show the normal card expiration error instead. Separately, the "ABONO_EXITOSO" analytics event reports the payment number as the amount, so payout amounts in analytics are wrong.

The expiration check splits the text into expirationDate and then calls toInt() on expirationDate[0] and on "20" + expirationDate[1]. If the text has no separator, index 1 throws, and non-numeric parts throw NumberFormatException. Either way the fragment crashes instead of validating. The function already reports problems through setCardExpirationError(), so I want a malformed month or year to return that same error early. I parse with toIntOrNull, reach index 1 with getOrNull, and fall back to returning the error. This reuses the existing error path rather than adding a try/catch or a separate format check. An empty string should now give the error, but "07/" reaches index 1 as an empty part, so "20" + "" parses as year 20 and does not fail here. I still need to confirm that setCardExpirationError's return type matches what the enclosing function returns.

In the AppsFlyer event, eventValues["AbonoMonto"] is set to finishPaymentRequest.numberPayment, which duplicates AbonoID. It should be finishPaymentRequest.amount. Tests should cover inputs like "0729" and "ab/cd" producing the error without a crash, "07/29" still parsing as month 7 and year 2029, and AbonoMonto carrying the amount.